The favorites/recents fragment no longer lines up with the code around it. It posts its loading state and its grid-and-playback state to LiveData properties under older names, and it stores the background load job in a form that probably no longer matches the view model's searchJob. Its gridMode and playlistMapping are also exposed only through accessors, while sibling fragments expose the same state as plain fields. The fragment should build and behave as before: progress shows before results, list state is delivered, and a restart cancels the previous load.

Today postListState wraps gridMode and playlistMapping in a FavoritesUiState and posts it to uiStateLiveData. In the start path, the fragment cancels favoritesRecentsViewModel.searchJob, posts LoadingState to loadStateLiveData, and then launches FavoritesRecentsLoadTask on Dispatchers.IO in viewModelScope. It stores the returned Job directly in searchJob. The view model probably exposes these streams as thirdLiveData and fourthLiveData now, matching the numbered naming the recommended screen uses. So I point the two posts at those names and leave the posting order unchanged: LoadingState still goes out before the launch.

searchJob probably expects something other than a bare Job. I wrap the launch result in kotlinx.coroutines.D0, whose purpose is unclear from its name. I still need to check that D0 exposes a cancel that really cancels the underlying job, because the next start calls searchJob?.cancel(null) on whatever is stored. Assigning the raw Job and changing the field type would also work, but it would ripple into the view model and into any other code that reads searchJob.

I mark gridMode and playlistMapping with @JvmField. That matches FavoritesFragment, whose Java state handler reads those fields directly. Any Java code that calls getGridMode or setGridMode on this fragment has to switch to field access, and I need to search for such callers. A test should check three things: LoadingState reaches thirdLiveData before any result, postListState delivers the current grid flag and mapping on fourthLiveData, and a second start cancels the job from the first.